The proxy screens start activities and request the call permission with bare numeric request codes, such as 1060 for the tender screen and 1047 for CALL_PHONE. These numbers are repeated across several activities and fragments. That makes collisions easy and the result handlers hard to read. The codes should come from one shared, named source, and app behaviour should stay exactly as it is.

In ProxyFindFragment the tender button opens ProxyTenderActivity with request code 1060. The call button, when CALL_PHONE is missing, calls requestPermissions with 1047 and returns without dialing. The same literals show up in ProxyMainBillActivity, ProxyTenderedActivity and ProxyChildWaybillListFragment. In those files 1047 appears again, along with 1048 for the chosen number and 1061/1062/1065 for reject, confirm and schedule. onActivityResult and onRequestPermissionsResult match on these numbers. If a literal drifts in one place and not another, the handler quietly stops firing. So I'm pointing every site at named constants in the existing IntentConst class, next to ParamConst. I'm not giving each class its own private constant, because the values are shared across screens and one place has to own them.

The constant values have to equal the old literals. PROXY_TENDER_REQUEST_CODE must be 1060 and CHECK_PERMISSION_CALL_REQUEST_CODE must be 1047, or the result handlers will no longer match. I still need to check that IntentConst defines these with exactly those values. I also need to check that this fragment's result and permission callbacks, probably still using literals, get switched over too. The code comments that cite 1047 and similar numbers can stay as they are. A test should confirm that each constant's value equals its old literal. It should also confirm that granting the permission and returning from the tender screen still reach the same branches.